The sign command parser and encoder fail on inputs that are valid by the TLV format. When the outer length field is above 32767, it reads as a negative number, so decoding rejects the buffer as having a wrong length. Encoding a command of that size fails with an unhandled NegativeArraySizeException instead of producing bytes. Separately, a command whose extensions come straight after the access token or user verify token, with no key handles in between, is rejected as having a bad tag. Both cases should decode and encode correctly, because key handles are optional and extensions may follow without them.

Right now the decoder compares `4 + tlvLength` against `buffer.length`. The length is held as a signed 16-bit value, so once it passes 32767 it goes negative and the check throws "TLV의 길이 필드 값이 잘못됨" for a correctly sized buffer. `encode()` has the same root cause: `computeLength()` returns a short, and `new byte[length]` throws NegativeArraySizeException. The existing comment already notes that the IndexOutOfBounds catch does not handle that. The field is unsigned on the wire, so the fix is to mask with `0xFFFF` in both places. Widening the types would mean touching `computeLength()` and its callers, and the mask is enough.

The second problem is in decoding the optional fields. After the access token or user verify token, any remaining tag other than 10241 (Tag_KeyHandle) throws "태그가 Tag_KeyHandle가 아님". The old comment says extensions can only follow key handles, but key handles are optional. I will also accept 15889 and 15890, which are probably the two extension tags. I will run the key handle loop only when the tag is 10241, so `tlv.keyHandles` stays null when there are none. The early-return comment also needs rewording to cover extensions.

One thing I still need to check is where `offset` points when the extension branch is taken. The existing extension parsing after the loop has to start at the extension header and not past it, so it must read the same way it does after the loop ends on a non-key-handle tag. Other files probably change as well, and the masking in `encode()` likely needs matching handling wherever `computeLength()` is used.

Tests should cover:
- A buffer whose declared length is above 32767 decoding correctly.
- Encoding such a command without an exception.
- A command with a user verify token followed directly by an extension, decoding with null `keyHandles` and the extension present.
- A command with an unrelated tag in that position, which should still be rejected.